The mobile top bar overflow menu uses several private extension helpers on MutableState<Boolean> to read and write its flags. Their names suggest they are tied to one particular flag, but they work on any boolean state. A reader can easily assume a typed guard that does not exist, and a mix-up, such as calling a "lang" helper on the theme flag, would compile without warning. I want these indirections gone so the menu reads and writes its open and expanded flags plainly. Behaviour must stay exactly the same, including the order in which state is cleared before callbacks run.

Right now MobileTopBarMenuContent reads and writes its three boolean states (overflowOpen, langExpanded and themeExpanded) through five private extension functions on MutableState<Boolean>: isLangExpanded, setLangExpanded, isThemeExpanded, setThemeExpanded and setOverflowOpen. Each one returns or assigns `value` and does nothing else. The KDoc on isLangExpanded even admits that the name only records which flag callers pass in. Because they are extensions on the general type, every one of them is visible on all three receivers. Nothing stops someone from writing `themeExpanded.setLangExpanded(false)`.

The trouble is that these names look like a safety net but aren't one. A reader sees `overflowOpen.setOverflowOpen(false)` and assumes some meaning or side effect beyond a plain assignment, so they go and look it up, and find nothing. The cost is extra indirection and a small chance of confusion, with no benefit.

I could make the helpers real by wrapping each flag in its own small type, so a lang helper can only be called on the lang flag. That is more structure than three local booleans need. The menu already names the state objects clearly, and `langExpanded.value = false` is self-explanatory. Deleting the helpers and using `.value` directly is the smallest honest form. The existing comments about ordering still make sense against plain assignments, so I keep them.

The main edge case is ordering inside the click lambdas. In the language and theme option handlers, overflowOpen is cleared, then the sublist flag, then onSelectAppLanguage or onSelectTheme runs. The comment explains that the reason is to keep the menu closed and collapsed even if the callback recomposes the screen or throws. I keep that exact sequence. The toggles on the two header items become `x.value = !x.value`, which is the same read-then-write as before.

The `remember` keys also stay as they are. The header toggles use a bare `remember` with no keys. The new-horoscope, settings and help items key on their callbacks, and the option rows keep their existing remember wrapping. The `if (langExpanded.value)` and `if (themeExpanded.value)` reads still go through the state object during composition, so the sublists still recompose when the flag flips. Since the helpers are private, no other file can call them. The change stays inside this class, though a quick search for the names across the module is cheap and worth doing.

A UI test should confirm the behaviour is unchanged. Tapping the language header expands the list, and tapping it again collapses it. Picking a language closes the overflow menu, collapses the list, and passes the chosen AppLanguage to the callback. The theme rows should behave the same way with AppTheme. New horoscope, settings and help should each close the menu and call their callbacks. It would also help to assert that the state is already cleared when the selection callback runs, for example by having the callback record overflowOpen.value and langExpanded.value and checking both are false.